When the main window is closed, the background polling thread that refreshes the VM canvas keeps running and the application does not shut down cleanly. Closing the main shell should end that polling so the process exits instead of looping on a disposed UI.

CanvasUpdater is a Runnable that holds the Shell and an isDisposed flag, which the constructor sets to false. The run loop probably checks this flag to decide whether to keep polling. Nothing flips it when the user closes the window, so the thread keeps going and likely touches disposed widgets or keeps the JVM alive. The Shell is already passed into the constructor, so the simplest fix is to register a DisposeListener on it there and set isDisposed to true in widgetDisposed. That ties the thread's lifetime to the window without the caller having to remember to stop it. Polling shell.isDisposed() from the worker thread would be an alternative, but it is a widget call from a non-UI thread, which SWT may not allow.

The listener runs on the UI thread while the flag is read on the polling thread. So isDisposed has to become volatile, or the worker may never see the write. I still need to check that the loop actually exits on the flag, and that any asyncExec/syncExec calls made after disposal are guarded. A test should dispose the shell and assert that the runner thread terminates within a bounded wait.